The chat message history screen, like several others, relies on unclear placeholder wrapper types and single-letter Glide calls (`com.bumptech.glide.a.t(...).n(...).q0(...)`). These do not match the real RxJava and Glide APIs the project depends on, so the file is hard to read and probably fails to build. Point it at the real library APIs and keep its current behaviour unchanged.

Right now the activity imports `unnamed.ResourceTarget`, `unnamed.SimpleSubscriber` and `unnamed.Transition`. `fetchData` subscribes to `fetchChatHistoryMessage` through a `SimpleSubscriber`. When the user opens an image message, the code shows the loading overlay and calls an unclear Glide chain, `a.t(this).n(msg).q0(...)`, passing a `ResourceTarget<File>`. Once the file is ready, its absolute path goes to the image viewer. None of these names is part of Glide or RxJava's public surface. They probably stand for `Glide.with`, `load`, `downloadOnly`, `SimpleTarget`, `rx.Subscriber` and Glide's `Transition`, so I'm mapping each one to its real counterpart. The sibling screens get the same treatment: `MineCarteFragment`, `FenglinIntroActivity`, `FileDownloader` and `ShareCompanyDialog`.

I'm swapping the types in place rather than reworking the flow. That keeps the existing overrides (`onCompleted`, `onLoadCleared`, `onResourceReady`) lining up with the real abstract methods. The overlay-until-ready behaviour also stays as it is. I still need to check that the remaining override signatures, especially `onResourceReady`'s `Transition` parameter, compile against the imported Glide `Transition`. A test should confirm that opening an image message still dismisses the loading overlay and passes the downloaded file's absolute path to the viewer.